The sectioned list adapters do not agree on what the base-class hooks are called. One adapter has extractSearchKeys, another fillSortKeys, a third fillSortKey. The id lookup goes by hasId, containsItemId or containsItem. The section switch is hasHeaders, supportsSections or showsSections. The search-key count is getSpanCount in one place and getViewTypeCount in another.

I want every adapter, this contact adapter included, on one shared set of hook names. The row-type enum should also be referenced from a single owner. Then each adapter reads the same way, and a new adapter is hard to wire up with the wrong name.

Right now this contact adapter overrides extractSearchKeys, getSpanCount, hasHeaders, createItem, isSameSection, hasId and prepareItems. Its prepareItems calls onDataChanged and then defers to super. getItemViewType and the view-creation code both test against BaseListAdapter.RowType. Several of these names say nothing about what the hook does. getSpanCount returns 2, and that is the number of search-key slots extractSearchKeys fills, not a grid span. hasHeaders only switches on section separators. Some of the sibling adapters name the same hooks differently again, so reading one adapter does not teach you the others.

I'm moving the whole family to one vocabulary. The new names are fillSearchFields, searchFieldCount, usesSeparators, createRow, isSameGroup, hasItemWithId and buildRows, and the row types are referenced through FilterableAdapter.RowType. I'm not adding aliases or deprecated forwarding methods in the base class. Those would leave two valid spellings for each hook, and that ambiguity is the problem I'm fixing. This is a pure rename, so no bodies change. isSameGroup keeps its grouping rule, hasItemWithId keeps its scan of getSourceItems, and buildRows still calls onDataChanged before super.buildRows.

Every override carries @Override, so any subclass that still uses an old name fails to compile instead of silently missing a hook. I still need to check every subclass, including the ones not yet touched, plus any callers of the old names, such as a constructor that builds and publishes the initial rows. getItemViewType and the view-creation code must switch to FilterableAdapter.RowType together, or their ordinals could drift apart. BaseListAdapter.RowType should probably go away once nothing references it. Stale comments that still mention BaseListAdapter.RowType need updating too. The build is the main check. Beyond that, a test should confirm that filtering on both contact search fields still matches, that separator rows still appear between groups, and that header and item rows still get their own layouts.